Saving the first index rule for a table fails with an error, because the save logic expects an earlier rule for the same metadata to already exist. Creating a table's first rule should work: the rule should be saved, and no type should be copied from anywhere.

In save, I look up the existing rule with indexRuleMapper.findByMetadataId and then call index.getMetadataTypeId() without a check. When a table has no rule yet, index is null, so the save ends in a NullPointerException. I guard that copy so the type is inherited only when an earlier rule exists. Otherwise the incoming indexRule keeps whatever metadataTypeId the caller set. I also pass indexRule.getMetadataId() straight to storageManagerMapper.findByMetadataId instead of going through metaData.getId(). That way a missing DatabaseMetaData row no longer throws a NullPointerException at that call. It falls through to the existing "not found storage manager" check instead.

The rest of save probably still uses metaData further down, and that needs a look to see whether a null there can still fail. A test should save a rule for metadata that has no prior rule and expect success. A second test should confirm that an existing rule's type is still copied across.